The private method in BaseReader that saves the current book's bookshelf record takes a boolean called `isFding`. Nobody reading the code can tell what it controls. It should carry a name that says what it does, so callers and reviewers can see what passing true or false means.

`saveBookShelfRecord` returns early when `currentBook` is null. Otherwise it builds a record from the reading position: `paragraphIndex`, `wordIndex` from `elementIndex`, and `charIndex`. It then hands that record to `BookShelfManager.getInstance().addRecordWithFolder` together with `userId` and the boolean. The method never reads the boolean itself; it only passes it on. So the right name comes from what `addRecordWithFolder` does with its third argument. As far as I can tell it decides whether an assistant gets notified of the new record, so `notifyAssistant` fits. I still need to confirm that in `BookShelfManager` before settling on the name.

This is a rename of a parameter on a private method, so the signature its callers see does not change and no call sites need editing. Behaviour is identical and no new test is needed. I leave `addRecordWithFolder`'s own parameter name alone for now. It probably deserves the same clearer name later, but that change belongs to another file.